The ticket screen finds its menu tab by a GUID that is hardcoded in the view model. The ticket categories are matched the same way, by GUID literals written into the code. These IDs should be configurable in one place, so a different backend or environment can be used without editing the feature code.

Right now `findTicket` in `TicketViewModel` searches `networkMenu.tabs` for a tab whose uid equals a literal GUID, then force-unwraps the result with `!!`. `DbTicket.toUiTicket` matches `menuUid` against seven more GUID literals to pick a `TicketType`, and anything else falls to `PlaceHolder`. These values depend on the backend's menu data, not on app logic. Keeping them inline spreads them across files and ties the code to one data set.

I'll read the tab uid from a `BuildConfig.MENU_TICKET_UID` field, so each build flavour or type can set its own value. That means the Gradle config needs a `buildConfigField` for it, which I still need to add. The category uids go into a `TicketUIDs` holder, which keeps them in one place without changing logic. The `!!` stays, so a wrong configured uid still crashes. A test should check that `findTicket` picks the tab matching the configured uid, and that each `TicketUIDs` value maps to its `TicketType`.